The period selector composable and its dropdown menu check arguments with calls like `tk.Intrinsics.h` and `tk.Intrinsics.g`. Those names say nothing about what they check, so a reader has to look elsewhere to learn that they are null guards on parameters and on values returned by calls such as `Calendar.getInstance()`. Other parts of the app are moving to the standard Kotlin runtime intrinsics under their descriptive names. This file should do the same, so the checks read plainly and match the rest of the codebase, with no change in how the selector behaves.

Right now `PeriodSelector` starts by calling `tk.Intrinsics.h` on `currentSelection` and `onSelectionChange`. Inside the dropdown lambda it calls `tk.Intrinsics.h` again: once on `dropdownMenu` labelled "$this$DropdownMenu", and on `date` labelled "<this>" in the Day, Month and Year branches. The Month and Year branches also call `tk.Intrinsics.g` on the `Calendar` from `Calendar.getInstance()`. From the labels I read `h` as the parameter null check and `g` as the check on a value a call returns, but the short names hide that. The same pairing appears in the other classes being converted.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, and every label string stays the same. I could add an import and use the bare `Intrinsics`, as the other classes do. But this file already writes out qualified names for `y0.f_2`, `n0.i_2`, `d0.q_2` and others, so I will write the fully qualified name here as well. That way no import is needed, and the call cannot clash with the `tk` package. Nothing else in the file changes. The defaults masking, the `menuChanged & 0x51` skip test, the `DateUtils.isToday` gate for "Today", and the calendar work that sets hour 0 and clears minute, second and millisecond for the start of month or year all stay as they are.

I need to keep each call's order and its argument exactly as before, so the checks run at the same points. Mixing up `g` and `h` would be easy. `g` only ever receives the `Calendar` result, and that mapping must hold in both the Month and Year branches. I still need to look at whether anything else in the project uses `tk.Intrinsics`. If something does, that class has to stay for now. The other files being converted mostly use `h`, `g`, `o` and `c`. The mappings I rely on elsewhere are `o` to `throwUninitializedPropertyAccessException` and `c` to `areEqual`. This file needs only the first two.

A test should check that calling `PeriodSelector` with a null `currentSelection` or `onSelectionChange` still fails, and that the error names the parameter. It should also check that the dropdown still offers "Today" only for a Day period on a date that is not today. For Month and Year, the offered date should be midnight at the start of the current month or year. Apart from that, the behaviour should match what it was before the rename.